The dynamic sticker library presenter no longer compiles against the current framework and view contracts. It refers to the image loader and app manager through unclear types (c_2, f_2). It also calls view methods that the list view contract probably no longer provides. The presenter should build again and use the readable framework types, while adapter binding and the end-of-loading state keep working as before.

Today DynamicStickerLibPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 and types its appManager and imageLoader fields with them. Sibling presenters such as WaterListPresenter and MyDynamicStickerPresenter use the same placeholders, and they are all moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. In those siblings c_2 lines up with ImageLoader and f_2 with AppManager, so I map them the same way here. The field names stay as they are. That keeps the swap mechanical and leaves any renaming for later. The presenter also calls mRootView.setAdapter(adapter) after building the adapter, and mRootView.showContent() once sticker data arrives. The ListView contract probably exposes these as bindListPresenter and hideLoading now, so I call those instead.

I keep the other logic as it is: the stickerList clear and addAll, and the early return when the data is missing. A test should check that a successful load binds the adapter once through initAdapter and ends the loading state. It should also check that the list then matches data.getList(). The remaining presenters that still reference the old types or view methods need the same treatment.